The in-app messages of the config are fetched from inside the app's state-parsing callback rather than as an explicit step of app initialization. The fetch belongs to the init's background work so that it is clearly ordered before the init finishes, and so that the parsing hook does only state adjustment.

Today App.onStateParsed clears the user info and then, if the state has in-app messages and the config has a messaging URL, initializes InappMessageManager2 with the get and confirm paths and a value of 10, and calls refresh. That works only because StateLoader calls the delegate during AppInitTask's background load. It hides a network fetch in a hook whose job is to adjust parsed state. If StateLoader parses state in other places, which still needs a look, the fetch probably runs there too. I would rather keep onStateParsed down to setUserInfo(null) and return the state.

I am moving the same logic into AppInitTask.doInBackground, right after StateLoader.load and before openUserStores. It keeps the same "/msg/inappmsg/get" and "/msg/inappmsg/confirm" paths, the same 10, and still calls refresh only if init returns true. I check hasInappMessages before reading getConfig().getMessagingUrl(), so the config is not touched when there are no messages. A test should check that refresh runs only when the state has in-app messages and a non-null messaging URL, and that parsing state alone no longer touches InappMessageManager2.